When posting, liking or reporting a comment fails, the comments screen always shows the same generic error toast. The real reason stays hidden, for example a rejected comment or an expired session. The toast should show the service's own message when one exists. The generic text should remain only as a fallback.

The event collector in CommentsActivity turns CommentsViewModel.Event.Error into a toast that always uses R.string.comments_activity_error. This happens even though the event carries an error, so whatever the comments service said is dropped. The fix is small. I read event.error.message and fall back to getString(R.string.comments_activity_error) when it is null. The fallback has to be a resolved string, because Toast.makeText needs a CharSequence once the text can come from the error. I could map error types to fixed strings in the view model instead, but the service's message is probably already meant for users. An edge case is an empty but non-null message, which would show a blank toast. I should check whether the view model ever produces one.

The reader now opens comments through ArticleDetailFragment, and a Robolectric test of CommentsActivity is being added. That test should make a comment action fail on the test backend. It should then assert through ShadowToast that the latest toast shows the backend's message, and not the generic string.